When the input base is set to something other than 10, expressions that use pi, e, or sine can give wrong or inconsistent results. The constants are cached in whichever radix was active when they were first computed, and some helpers build numbers in radix 10. Results for an expression should not change when only the input base changes.

Today the Apfloat library caches pi, e and twoPi and rebuilds them only when the precision grows. If the input base changes, the old radix stays. Also, one(), ten(), signum, random and factorial return radix-10 values, and the sine path's twoPi is built from a radix-10 "2". Mixing these with numbers in another radix is probably where the wrong results come from. My fix is to add the input base to each cache check and convert each helper's result to that base. Converting everything once at output time would not work, because the mismatch already happens during arithmetic.

This test class needs a base-10 reset of the input base in its setup, next to the output base, so runs do not leak state into each other. Then the test computes round(pi*2+e*2)+sin(0), which should give 12. It switches the input-base spinner to 16 and expects the same 12. The round keeps the check independent of the precision digits, and sin(0) brings in the sine path and its twoPi.